The shared composables, such as MessageDialog, BackButton and ConfirmDialog, are reached through a holder called ComposeFunctions. Callers need to reach them through ComposeExtKt. Every lambda and caller across the app has to resolve to that class, or the UI code stops building and linking.

TitleDescriptionActionLambda keeps a title, a description, the onConfirm and onCancel callbacks and a changed mask. Its invoke casts the first argument to a Composer and replays ComposeFunctions.MessageDialog with the stored fields and updateChangedFlags($$changed | 1). It then returns Unit, and the second argument is never read. The only problem is the owner class. MessageDialog and its sibling composables are meant to live on ComposeExtKt, so this static call must point there. The argument order, the | 1 on the mask and the Unit return all stay as they are.

I could leave a forwarding ComposeFunctions in place, but that keeps two names for the same functions. I would rather repoint every reference directly. That covers the lambdas for BackButton, OnLifecycleStateChanged, ExoPlayerPreviewVideo, TitleBarWithBack, ConfirmDialog and TitleText. It also covers the LifecycleObserverRemover nested class and the import in ai.filter.generate. The header comment also names the old holder, so it should change with the call. A test should check that invoking the lambda reaches ComposeExtKt.MessageDialog with the mask's low bit set, so 2 becomes 3.